The wage-approval screen can crash after the user taps urge, withdraw or revoke. When the server replies with an empty CRC_MOB_WF_RTN list rather than a missing one, the reply handler still reads the first entry and throws. The same pattern appears across several other approval screens. An empty result should be handled like a missing one: the app stays up and the action shows no success, for all four actions. This matters because a single unexpected but well-formed server reply should not take down the app while someone is working through approvals.

In the handler for MSG_GET_URGE, MSG_GET_TO_WITHDRAW, MSG_GET_REVOCATION1 and MSG_GET_REVOCATION2, each branch checks that mProcessDetailActionModel and its CRC_MOB_WF_RTN list are non-null. It then calls get(0) and compares COMPLETE against "Y", and in some branches against "N". The guard rejects a null list but accepts an empty one. An empty list therefore reaches get(0) and throws an index exception on the main thread. That is the crash. Nothing in these branches reads past the first entry, so "at least one element" is exactly the precondition the code needs.

The fix is to extend each of the four guards so an empty list is treated the same as a null one. Most of the other approval screens changing alongside use an inverted guard that shows a "暂无数据" toast and breaks out. I could restructure this file to match that style. I'm keeping its existing positive form instead, because changing which messages the user sees here is a separate decision. It would also widen the change beyond stopping the crash. With the extra condition, an empty reply follows the same path a null list already takes, so whatever runs after the if in each case runs unchanged.

I need to watch the two-step revocation. MSG_GET_REVOCATION1 sends the second request only when the first reply's entry 0 has COMPLETE "Y", using that entry's CRC_EOAW_ID. An empty first reply now simply sends no second request, which is the correct outcome because there is no ID to send. For MSG_GET_URGE, the existing comment says the dialog is still dismissed after the branch. That probably still holds for the empty case, but I should confirm it so a progress dialog isn't left hanging. Other screens that index CRC_MOB_WF_RTN the same way are being fixed in parallel. Any remaining callers of get(0) on this list elsewhere still need a look.

Tests should send each of the four messages with a model whose CRC_MOB_WF_RTN is an empty list and assert that nothing throws and no success toast or broadcast fires. For MSG_GET_REVOCATION1, the test should also assert that no second request goes out. Null model, null list, and non-empty replies with "Y" and "N" should behave as they do today.